SearchActivity builds every request (hot search terms, and the Taobao/Tmall, JD and Pinduoduo searches) from a full URL typed inline. Across the app's screens these inline URLs do not even agree on the host, so the base server cannot be changed in one place and a typo in any path only shows up at runtime. I want SearchActivity, and the other screens that do the same, to take their endpoint addresses from the app's shared HTTP definitions. Every request must keep the same path and parameters it sends today.

Right now `getHotRecord` and the three search methods in SearchActivity pass literal URLs straight to `OkGoUtils.get`. Each literal repeats the scheme, host and `/api/shopping/...` prefix, ending in `getCategoryTop100List`, `goodsSearchSuper`, `goodsSearchJD` or `goodsSearchPDD`. The same pattern appears in TeamActivity, ChangePwdActivity, CommonFragment, PartnerActivity, WithdrawFragment, GameH5Fragment, CouponsListActivity, DeliverySearchActivity, the two order-list screens and MainActivity's version check. Those literals point at several different hosts, so the real problem is that nothing ties the endpoints to one server definition.

I'm replacing each literal with a named field on `HttpConstants` in the `http` package, for example `_HOTRECORD`, `_SEARCH_TAOBAO_TIANMAO`, `_SEARCH_JINGDONG` and `_SEARCH_PINDUODUO` here, and adding the import to each caller. I'm not adding a base-URL prefix inside `OkGoUtils`. That would change the contract of a helper that other callers may rely on, while constants keep the call sites readable and leave `get`, `post` and `postNoToken` untouched. The Kotlin caller uses the same fields. I still need to check that `HttpConstants` builds these fields from one base address.

The risk is in the values. Each constant has to end in exactly the path the literal used. Because the hosts differ, some calls may now reach a different server, so I need to confirm that the chosen base serves every path. PhoneDetailActivity and PayMentDetailActivity both call `orderList` from different hosts and will share `_GET_PHONE_ORDER_LIST`. The request parameters, such as `pageSize` 20 and `type` 0 in the Taobao search, stay as they are. A test should assert that each method requests the expected path with the same parameters as before.